ConfirmationDialogRenderer stores its field value as V.A0_2, a type whose name says nothing about what it holds. It should use Compose's ordinary MutableState type, matching the address-list classes, so readers can tell what is captured and how it is used.

ConfirmationDialogRenderer captures a section state, a field value, an onClick handler and change flags, then calls ConfirmationDialog again with them. The field value is typed as V.A0_2, and its meaning is unclear from that name. Classes like ClearAndInvoke and AddressContentUpdater take the same V.A0_2 under the parameter name mutableState, which suggests it is really Compose's MutableState. The matching i0.i_2 fields in SubmitButtonRenderer and EditScreenRenderer are Modifier in the same way. I'll type the fieldValue field and the constructor parameter as androidx.compose.runtime.MutableState and add the import. I'm not adding an alias or a wrapper, since either would just hide the real type again.

MutableState is used raw here, the same way the neighbouring classes use it, so no generic type argument is added. Code that builds this renderer and the ConfirmationDialog signature in BookingEditScreenKt still need a look, so that both expect MutableState rather than V.A0_2. The main check is that the project compiles, plus a test that the renderer passes the same state instance on to the dialog.